When the server stops unexpectedly while a player is picking crafted-dragon wishes, recovery is unreliable. If the stop lands while the wish data file is being rewritten, the restarted world must not lose the receipt or hand out the reward twice. If the stop lands while several wishes are being recorded, any slot that was reserved but never charged stays locked for good, so the player can never use it. After a restart, an interrupted claim should be finished exactly once or cleanly cancelled, and every reservation that was not paid for should be freed.

A crafted wish claim runs in stages. For each picked row, a claim file under the transactions folder's crafted-slots directory, named for the set, reserves the slot. A per-transaction journal at tx.log records progress. A receipt is written into the saved dmzultra_nballs_wishes.dat data, and the reward is delivered when the player is online. The existing test already shows the failure path for a refused reward: the set's claim directory is removed and the client board gets its slot back. What is not covered is a server that dies partway through and comes back on the same world.

There are two weak spots. The first is the wish data checkpoint. If the process stops while the temporary file is being written, the next start has to decide whether the slot store counts as done. The journal's last line then reads "ULTRA_SLOT_STORE dmzultra_nballs slot=1", so the store step was logged but the data file may be half-written. I want startup to repair this before levels load, so the receipt under set/0/1 with wish nb_senzu is present in the saved data the first time anything reads it. When the player joins, delivery finishes and the journal ends with ULTRA_CLAIM_DELIVERED. A second stop and start must not deliver again: the player keeps exactly 3 diamonds and 50 experience. The receipt and the delivered marker are what prevent the repeat.

The second weak spot is a multi-pick. With Gift and Second picked together, both 0-1.claim and 0-2.claim are written before the ledger step for test:second runs. If the server halts there, Gift's transaction can still be completed. Second's reservation was never charged, so recovery should delete 0-2.claim and leave only 0-1.claim. Otherwise the slot stays taken for good. The same applies to a single pick that halts at its own ledger step before any reward. That claim should be aborted: the journal ends with a line starting "ABORTED_BEFORE_REWARD ", the pending state is kept as an nbt record under ultra-cancelled named by the transaction id, and the set's slot directory ends up empty. The player's diamonds stay at 3 from the earlier delivery, with nothing added.

I prefer recovery driven by the journal over simply deleting all claim files at startup. A blanket wipe would drop claims whose store step already happened, and those need to be delivered, not forgotten. Keeping the cancelled state on disk instead of discarding it also leaves something to inspect if an abort turns out to be wrong. The cutoff is whether the ledger step was reached for that row. Before it, I release. After the slot store, I roll forward.

The tests need a way to stop the server at a named point. I use Game.haltAt with a label such as a file name or a ledger entry, expect Game.Halted to be thrown out of pick, then call Game.start on Game.worldRoot(). That hook and the startup recovery live in other files. I still need to check that the halt labels match where the ledger and the checkpoint writer actually raise them. A SECOND wish made by renaming GIFT keeps the fixtures short.

The tests should pin down these things: the claim file holds the transaction id; the saved receipt exists before the player rejoins; the final journal line in each case; exactly which claim files survive, listed in sorted order; the cancelled record file; and the item count and experience after a restart. Those numbers are what show the reward was delivered once, never twice, and never for an aborted claim.